The MVP base classes are scattered across loose packages (common, core, shared). Contracts reach them under different names: StepPresenter, BasePresenter, MvpPresenter, MvpView. Move the choose-goal step contract onto the shared UI base types, so every goal tour step and login screen builds on one consistent presenter/view hierarchy.

ChooseGoalContract imports InteractorDependencies, StepInteractor, StepPresenter and BaseView from the flat common package. Its Presenter extends StepPresenter<View> and passes View.class to super. The other step contracts (UserData, ResultGoal, TargetWeight) and the GoalTourContract host are moving to the same layout. The tour-specific InteractorDependencies and StepInteractor live in com.dradatro.android.balance.goaltour, and the presenter and view bases live in app.ui. If this contract stays on the old imports, it no longer fits the host: attachSubPresenter and setSubPresenter will take BaseTourPresenter<?>.

The change here is only imports and the superclass. Presenter becomes BaseTourPresenter<View>, and the super(View.class) constructor shape stays. I still need to confirm that BaseTourPresenter exposes the constructor and any hooks that ChooseGoal's concrete presenter overrides, and that the View interface still extends the app.ui BaseView. A compile of the whole tour, plus a test attaching the choose-goal presenter to the host presenter, should pin this down.